The recommended-apps dialog adapter uses names that break ordinary Java conventions and read inconsistently. The constructor takes a snake_case `image_field` parameter. The view holder exposes `listlayout` and a capitalised `InstallLayout`. The static `getContext` helper names its argument `recomendedAppsDailogAdapter`. The holder also looks up an `animated_text` view into a local that nothing reads. I want the adapter cleaned up so its names follow standard camelCase and say what each view is, with the dead lookup gone. The adapter's behaviour must stay exactly as it is.

Right now the constructor takes `image_field` and copies it into the `imageField` field. `MyViewHolder` finds `R.id.listlayout` and `R.id.install_Layout` and stores them in public fields called `listlayout` and `InstallLayout`. It also calls findViewById for `R.id.animated_text` into a local `TextView` that is never used. In onBindViewHolder, one click listener goes on `listlayout` and another on `InstallLayout`. The static `getContext` returns `recomendedAppsDailogAdapter.context`. Nothing here is broken. The names are just noisy: a field starting with a capital letter looks like a type, and `listlayout` doesn't say it's the whole clickable row.

I'm renaming `image_field` to `imageField`, which also lets the assignment read as `this.imageField = imageField`. The holder fields become `rowLayout` and `installLayout`, and the helper's parameter becomes `adapter`. The layout resource IDs stay as they are. Renaming the IDs would mean editing the XML and any other code that references them, which is more than this cleanup needs. I'm keeping the class name for the same reason: its misspellings are probably referenced elsewhere. The unused `animated_text` lookup goes away, because a findViewById result that nothing reads only costs time and suggests a dependency that doesn't exist.

The holder fields are public, so other code could in principle reach `holder.listlayout` or `holder.InstallLayout`. I still need to search the project for those names before finishing. The only uses I know of are inside this adapter's onBindViewHolder, and I update both listener attachments there. The static `getContext` keeps the same signature type; only the parameter name changes, so callers are unaffected. No test should see a difference. A simple check is that the project compiles, that tapping a row still opens the link for the position captured at bind time, and that the install button still starts its intent.